The Unity host activity is full of bare numbers and needless boxing that make it hard to read and easy to break: result codes like -1, 69 and 96, key and action codes, Toast durations as 0 and 1, visibility 8, window feature 1, pixel format 2, trim level 15, explicit Object arrays passed to String.format, casts to String for null arguments, and a stray unused object creation in MusicPanel. Please clean this up so the code says what it means with the platform and uCrop names, without changing any behaviour, so future maintainers can safely work on the crop and music flows.

The activity works, but reading it means decoding numbers. onActivityResult compares resultCode against -1 and 96 and requestCode against 69. The crop fragment callback switches on the same -1 and 96. onKeyDown checks keyCode 4, dispatchKeyEvent checks action 2, onTrimMemory checks level 15, onCreate calls requestWindowFeature(1) and setFormat(2), initUI hides rl1 with setVisibility(8), and every Toast passes 0 or 1 as its duration. The comments already explain most of these numbers, which is a sign the code should just use the names. My goal is identical behaviour with readable constants.

The mapping is straightforward, and I want each one exact. -1 is Activity.RESULT_OK, available unqualified in the activity. 69 and 96 are UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. 4 is KeyEvent.KEYCODE_BACK, 2 is KeyEvent.ACTION_MULTIPLE, 15 is TRIM_MEMORY_RUNNING_CRITICAL, reachable unqualified through ComponentCallbacks2, 1 is Window.FEATURE_NO_TITLE, 2 in setFormat is PixelFormat.RGBX_8888, 8 is View.GONE, and Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Using the case labels RESULT_OK and UCrop.RESULT_ERROR in the switch still compiles because both are compile-time int constants. This needs imports for PixelFormat, View and Window.

The rest is boxing and cast noise. Float.valueOf((float) aspectratioW) widens to a float anyway, so a plain assignment is the same; I will keep the try/catch for NumberFormatException since removing it is not in scope, even though nothing inside it parses a string any more. String.format with new Object[]{...} is equivalent to passing varargs directly, and Long.valueOf around the timestamp is just autoboxing. putExtra("DURATION", Integer.valueOf((int) duration)) resolves to the Serializable overload, since Integer is Serializable, but passing (int) duration keeps the truncation the comment describes, with the extra stored the same way. getExternalFilesDir((String) null) has only one overload, so the cast is redundant. findViewById is generic now, so the FrameLayout and RelativeLayout casts can go, and setContentView((int) R.layout...) does not need its cast.

MusicPanel has two dead statements: String.valueOf(duration) discards its result, and new Music_AudioListActivity() builds an activity instance that is never used. Constructing an Activity directly does nothing useful and could only mislead, so both go. I should double-check that Music_AudioListActivity has no constructor side effects the app relies on; it probably does not, but I will glance at it.

Edge cases to keep in mind: the ordering in onCreate, requestWindowFeature before super.onCreate and before setContentView, must stay as is. The stale musicpath deletion and the onResume behaviour of re-sending the same path are untouched. The comments that mention the raw numbers can mostly stay since they still describe the values, but I will drop the one above setFormat since the constant makes it redundant. Other files in the project probably get similar treatment, but this activity needs nothing from them.

For tests, this is a pure refactor, so what matters is pinning behaviour: a crop result with RESULT_OK and REQUEST_CROP reaches handleCropResult, RESULT_ERROR reaches handleCropError regardless of request code, MusicPanel with 12.9 puts an int 12 under DURATION, the back key calls onBackPressed and still forwards to Unity, and rl1 becomes GONE after the delay. A Robolectric test around onActivityResult and MusicPanel would cover the riskiest spots.